The password change request derives its hashed old and new passwords from the API host address. Moving the app to another server address would silently change every password hash and break password changes. Hashing should no longer depend on where the API is hosted.

Today changePassword builds each password as Md5Utils.md5 of the password, then AppConfig.apiHost, then the password again, and hands both hashes to RequestParams.changePasswordParams. The host string is really acting as a salt, so hashing depends on a config value meant only for routing. The request signature here uses AppConfig.appKey plus AppConfig.appSecret, and that stays as it is. I'll switch both hashes to a dedicated AppConfig.apiSignKey, which probably has to be added to AppConfig and hold the string the server already expects, or existing hashes stop matching.

A local constant here would not do, because the same host-based hashing or signing recurs across the login, quick login, reset password, change account and forgot-account presenters. All of them need to move to the shared value together so client and server stay consistent. A test should check that the hashes for old and new passwords depend on apiSignKey and not on apiHost.